In the old album preview screen, the large preview view bound to R.id.imageSwitcher is held in a field named `is`. That name is cryptic and reads like a keyword, so code that hands the view to the adapter or loads the first photo is hard to follow. Rename it descriptively with no change in behaviour.

The activity binds R.id.imageSwitcher to an ImageView field called `is`. That field is passed to ImageAdapter together with mPhotosList, and when the list holds at least one photo, GlideLoader.displayImg loads mPhotosList.get(0) into it. The short name hides that this is the large preview view. I'll rename the field to `imageSwitcher` so it matches its view id. Its type stays ImageView and the binding annotation stays as it is.

Because the view binder sets the field by name, the rename has to reach the generated binder too. That means the findRequiredView and castView calls, the "field 'is'" description strings and the null reset in unbind all have to follow. If the field assignment or the null reset is missed, the build fails on the old field name. Other references to `is` in this activity still need a check. The empty-list case keeps its current behaviour: no image is loaded and the layout content stays. A test should confirm that binding resolves the view, that the first photo shows up in it and that unbind clears it.